The HTTP interceptors, the toast runnable and the API response class name their parameters after their types, with names like paramHttpRequest, paramAppHttpClient and paramString. These names say nothing about what the values are, so the code is harder to read and review. Parameters should get short names that describe their role, and behavior must not change.

In LoggingInterceptor, the constructor stores its paramAppHttpClient into the client field. process(paramHttpRequest, paramHttpContext) reads the client's logConfig and returns early if it is null. When Log.isLoggable allows the tag at the configured level and the request is an HttpUriRequest, it prints the URL from AppHttpClient.getRequestUrl. The only problem is naming. I am renaming to client, request and context. Because the constructor argument now matches the field, the this.client qualifier is required and must stay. The context parameter is still unused, but keeping it named makes the interface signature readable.

I am not touching any logic, so the null check, the isLoggable gate and the instanceof guard stay exactly as they are. For consistency, the same renaming goes into NoHttpInterceptor.process, into the ToastRunnable constructor (app, message), and into ApiResponse's setMessage, handleArray and handleObject. Java parameter names are not part of method signatures, so callers do not change. A compile plus the existing behavior checks should cover it: no URL is logged when logConfig is null, and non-URI requests print nothing.